In the ticket view screen, the fields for paging and the loading row have misleading names. The real page counter is called something like "unused", the request URL looks like draft text, and the row index is called a page number. Each name should say what the field holds, so the paging logic is readable and safe to edit.

The names no longer match what these fields do. `unusedCount` is the page counter: `FetchTicketsTask` bumps it before building the request, so the first run asks for pageno=1. `draftText` holds the request URL that is built there, and `onCreate` starts it at "". `pageNumber` is not a page at all. It is the index into `messages` of the loading item. A value of 0 means a first load, which shows the cancelable dialog. Any other value means that item gets removed and the adapter is told. I am renaming the three fields and keeping them public, because the task reads and writes them directly. Wrapping them in accessors would also work, but that is a wider change than the problem needs.

The risky part is that the name `pageNumber` is reused with a new meaning. Any reference I miss will still compile but will silently read the page counter instead of the row index. So every use in the task and in the other files that touch this activity needs a careful look. A check should confirm that behaviour is unchanged: successive fetches ask for pageno=1 and then 2, a row index of 0 still shows the dialog, and a non-zero index removes that item.